The app's dependency wiring no longer builds. The token refresher class has been renamed, `NetworkState` has moved out of `app.device` into its own `network` package, and the `KeplerKernelView` interface is gone. `BookmarkRepository`'s DAO, `DownloadStore`, no longer implements that interface. `SwitchingProvider` still refers to all three old names, so the singleton component cannot be compiled.

The provider should be brought in line with these types. Each binding must keep producing the same objects from the same providers: the refresh authenticator, the token refresher and the bookmark repository.

In `SwitchingProvider`, case 12 pulls the refresher from `tokenRefresherProvider`, casts it to `TokenRefresher` and hands it to the authenticator. Case 13 builds that object from the session tokens and a `TokenRefreshSuspend` wrapping `AuthService`. Case 33 reads `downloadDao()` from the database into a `KeplerKernelView` local before building `BookmarkRepository`. The file also imports `NetworkState` from `app.device`.

All three names now point at types that no longer exist where this file expects them. The refresher class is now `AuthSession`, which the `TokenRefreshSuspend` documentation already names as its caller. `NetworkState` lives in the `network` package, matching the bookmarks code. `DownloadStore` now implements `app.data.DatabaseHandle` instead of `KeplerKernelView`.

I'll swap the refresher type in both the cast and the constructor in one step. `tokenRefresherProvider` is the single for index 13, so case 12's cast must match exactly what case 13 returns. A mismatch would compile but fail at run time with a cast error.

For case 33, I'll type the local as the concrete `dao.DownloadStore`. I won't use the new `DatabaseHandle` interface there, because the repository probably expects the bookmark DAO itself; its constructor signature still needs a look. I'll write the name fully qualified rather than add another `dao` import, and drop the `KeplerKernelView` import.

Provider field names such as `tokenRefresherProvider` and local names like `refresher` and `keplerKernelView` stay as they are. This keeps the change to types only and leaves the component's field layout untouched. The comment in case 12 still says `TokenRefresher`; it is harmless but now stale. I should also check that every other use of `NetworkState` in this file resolves against the new package, probably the network-state binding.

A test should resolve the component and confirm three things. Case 12 yields a `TokenRefreshAuthenticator` built from the same `AuthSession` instance that case 13 supplies. Case 33 produces a `BookmarkRepository` over the database's download DAO. The network-state binding still resolves.